The use case classes import and use opaque names, `p5.c_2` for the JSON field-name annotation and `rx.e_2` for the reactive return type. That makes them hard to read and tie to the serialization and Rx libraries. They should use the real Gson annotation and RxJava Observable types, consistently across the domain layer.

Right now `GetFavoriteAddressesUseCase.execute` returns `e_2<List<Address>>` and passes the request to `mRepository.getFavoriteAddresses`. The `token` field in `Request` is tagged with `@c_2("token")`. These names say nothing about what they are. From how they are used, `c_2` is probably the Gson field-name annotation and `e_2` the RxJava 1 `Observable`. I want to switch them to `com.google.gson.annotations.SerializedName` and `rx.Observable`. I don't want to alias or wrap them, because that would keep the indirection that makes the code hard to read.

This cannot be done in one file. `AddressRepository.getFavoriteAddresses` has to return `Observable` too, or the override won't compile. The other use cases, Java and Kotlin alike, need the same swap so the `UseCase` contract stays consistent. The `UseCase` interface itself still needs a look. JSON keys such as "token" must stay exactly as they are. A serialization test should check that `Request` still produces the key "token".